The flight-plus-hotel booking screens keep the two prices they send to the server in fields with unclear names, GsogJQ and AirJQ. In one screen a price layout field is also named grog_price although it is bound to the air price view. These names only make sense with the Chinese comments beside them. They should say what they hold, so the upload code for the hotel price and the air fare is easy to read and maintain.

In AirOrGsogActivity, the fields GsogJQ (commented as hotel price) and AirJQ (commented as original air fare) are set from the selected item's getCheckPrice() and getFare(). They are then sent as "Hotelprice" and "Airprice". SeekAirActivity has the same pair, where the check price is cast to int, plus a LinearLayout called grog_price that is actually found by R.id.air_price. Nothing is broken, but a reader has to translate the comments to tell which value is which. Crossed-up names like these are how a hotel price ends up under the air key. I'll rename them to hotelPrice and airFare in both activities, and rename grog_price to air_price to match its view id. Both screens share the same vocabulary, but each field is private to its own activity, so the rename in one does not depend on the other.

This is a pure rename. The request keys "Hotelprice" and "Airprice", the values that fill them, the int cast and the click listener wiring all stay as they are, so server behaviour does not change. I still need to check both classes for any other references to the old names so that everything compiles. A test only needs to confirm that the request params still carry the fare under "Airprice" and the check price under "Hotelprice".